The profile head picture flow has no tests. Today nobody checks that picking a photo from the phone's album in the profile editor opens the gallery, lets the user switch albums, crops the chosen picture, uploads it on save and then shows it in the user centre. Nobody checks that taking a new photo with the camera leads to the crop screen either. Both paths touch storage, the media library and the server, so they break easily and quietly. I want tests for both paths that run inside the existing user centre test suite.

The user centre tests already cover the profile editor's text fields, such as the "请输入姓名!" toast for a missing name. Nothing exercises the head picture. That path goes from the editor's head button to the image list activity, through an album popup, to the crop activity, back through two activity results, and finally to a save that uploads the file. A change in any of those steps would go unnoticed. I can add this coverage without touching production code. The helpers I need, profileEditor, next, text, result, centre and the AppRun methods, are already available to this class, because nothing else changes with it.

The gallery reads pictures from MediaStore, so the tests need a media library they control. I will register a small ContentProvider under MediaStore.AUTHORITY. It keeps a static MatrixCursor with the columns the gallery probably asks for: display name, data path, longitude, id, bucket id and name, size and date added. Each query gets a fresh copy of the rows. Handing out the shared cursor is risky because the caller will probably close it, and a later query would then find nothing. The rows are static, so a row added in one test stays for the rest of the run. For now only one test adds a row, so that is acceptable.

The pictures themselves have to be real files on storage the app treats as mounted. The photo helper sets the external storage state to MEDIA_MOUNTED, creates the parent directories and writes a solid-colour JPEG of the requested size. A 600x400 source lets the crop test prove something. The cropped file the crop activity returns in its "path" extra must come out 800x800, so it cannot simply be the source passed through.

The album test walks the flow the way a user does. It opens the gallery and expects "2张" as the total count, even though there is one picture. That probably includes a camera tile, and it is also why the test clicks grid item 1 and not 0; I should confirm this against the adapter. It then opens the album popup, picks the first album and expects "Camera" as the chosen directory. After that it crops, feeds the results back, saves and waits for "保存成功". To check the upload end to end, it opens the user centre and reads "Head" from the stored "userData" preference. It opens that URL and decodes the image, which must be 800 wide. This probably relies on the test server behind AppRun serving uploaded files, which I still need to verify.

The camera test starts the image list activity with mode 1 and expects an ACTION_IMAGE_CAPTURE request. It writes a 400x700 picture to the EXTRA_OUTPUT path and returns RESULT_OK. After a short idle, the next started intent must carry that same path as "image_path", and the crop activity it opens must not finish immediately. Before that, I write a 1x1 photo into AppConfig.FILE_SAVEPATH, probably so the save directory exists when the camera intent is built. The test logs in first because the gallery is likely gated on a session.

The idle times (300, 1000 and 1500 ms) are guesses based on how the other tests in this class wait for async work. If a test is flaky I will raise them rather than lower them. The assertions cover five things: the album count and name, the 800x800 crop, the save toast and the uploaded image width for the album path, and the hand-off of the camera path to the crop screen.